The error sink test class has a test named as if nested sinks compose into one list, but it never nests them. It copies errors between separate lists by hand, so the name promises behaviour the test does not check. That test should go, so the suite only claims what it verifies.

Today `nestedSinksComposeIntoOneList` builds three separate mutable lists. It wraps them in `ParameterErrorSink`, `OperationErrorSink` and `PathErrorSink`, then moves messages outward with `forEach`. Finally it asserts the single string "In path /pets: In operation get: In parameter limit: must be positive". The only thing it pins down is the prefix each sink adds. Composition is done by the test itself, not by the sinks, because each sink takes a plain list. A reader would wrongly assume the sinks can wrap one another.

I could rewrite it to chain sinks directly. That only works if a sink can target another sink rather than a list, and I still need to check that in the sink classes. I won't invent that just for a test. Deleting the test is the honest fix. I should confirm that the single-level prefix of each sink is still asserted elsewhere in this class, and add such a check if any is missing. `plainSinksAddErrorsAsWritten` stays as it is, and no production code has to change.